When someone resets a password for an account that has only an email address, the recovery step offers "通过邮箱找回" as the only choice. Sending the code still fails to deliver anything to that email, so the user never receives it and cannot reset. Email-only accounts should get their forgot-password code by email, just as accounts with a phone number can choose.

In PwdResetActivity, the spinner's onItemSelected sets verCodetype to arg2+1. That assumes the two-item list, where position 0 is phone (type 1) and position 1 is email (type 2). An account with only an email gets a one-item list, and its single entry, email, sits at position 0. So selecting it yields type 1, and the code is requested as a phone code for an email address. I could rebuild the mapping from the adapter's item text, but comparing display strings is brittle. The activity already keeps a phone field, and phone == 1 probably marks the full two-item list. So I'll keep arg2+1 in that case and otherwise always use 2, the email type. I'll update the comment to say the email-only list puts email at 0.

The test seeds a user with only a uid, a password and an email. It enters that email, confirms, and waits for step 2. It then checks that position 0 of spinner_select_phone_or_email reads "通过邮箱找回", so we know we're in the email-only layout. After an idle so the selection callback fires, it sends the code. Finally it asserts that RegisterRoutes.lastCode records a "forgetpwd" code for that email.